The native ad mapper still holds the wrapped ad in a field called sampleAd, and its constructor takes a parameter with the same name. That wording comes from sample code. It reads as though the class only works with a demo object, when in fact it maps the real NativeAd we receive. Other adapters are being cleaned up at the same time. I would like this class to read as production code too: the field and the constructor parameter should say plainly what they hold. Mapping behaviour, impression recording and click handling must stay exactly as they are.

Today the mapper's constructor keeps the incoming NativeAd in a final field named sampleAd. It then copies values from that object into the UnifiedNativeAdMapper setters: headline, body, call to action, star rating, store, advertiser, price and extras. When the ad has an icon, it builds an AdFullNativeMappedImage from the icon's drawable, URI and scale. It then builds a second, identical image as the only entry in the images list. recordImpression passes an empty Bundle to the stored ad. None of this is wrong. The problem is only the name, which suggests a placeholder and makes the class harder to trust at a glance.

I will rename the field and the constructor parameter to nativeAd and update every use. The rename is only in identifiers, so the class's public shape stays the same: the constructor still takes a single NativeAd. Callers therefore need no change, though I will still search the project for anything that refers to the field. There is one thing to watch. The images list is typed as com.google.android.gms.ads.formats.NativeAd.Image, written with the full package name. That is a different type from the NativeAd the field holds, and the naming it out in full is what keeps the two apart. Using the name nativeAd for the field does not clash with that type.

I considered going further. The icon image is built twice with identical arguments, and I could share one instance. I could also merge the two identical null checks on getIcon. I will leave both for now. Folding them into a rename makes it harder to check that nothing changed. The behaviour at the edges also stays as it is: an ad without an icon still gets neither an icon nor images. The existing comment about that still holds.

The sibling loaders are getting similar tidying in the same change. The rewarded loader now logs through TAG instead of a literal tag string, and its timeout error code comes from HttpURLConnection.HTTP_CLIENT_TIMEOUT. The banner loader's getView loses a redundant null ternary. A test here should fix the mapping: given a NativeAd with an icon, every setter receives the matching value and images holds exactly one entry. Given no icon, both the icon and the images are left unset. recordImpression should forward to the wrapped ad exactly once.